In CombinationDialog, the flag that decides whether the second group of input buttons is shown is named `secondcGroupVisible`. The stray "c" is a typo. It makes the three visibility flags inconsistent and harder to read. It should read as a clean, matching name with no change in behavior.

Right now the dialog computes three booleans from `size`. The first group shows while size is under 7, the second when size equals 7, and the third when size equals 8. Each flag then drives `setVisibility` on group1, group2 and group3. The middle flag is spelled `secondcGroupVisible`, which breaks the pattern of `firstGroupVisible` and `thirdGroupVisible`. It looks like a typo. The fix is to rename it to `secondGroupVisible` and update its one use in the `group2.setVisibility` call.

It is a local variable, so nothing outside this method can depend on the name. The conditions stay exactly as they are, so which group is visible at each size is unchanged. That includes size 9 and above, where no group shows. Other files are getting similar naming cleanups, but this rename stands alone. No new test is needed beyond confirming the file compiles and the existing visibility behavior at sizes 6, 7 and 8 still holds.